The shared test helper that opens a recipe's comments and notes does not open them the way a user does. It builds the comment dialog by hand and shows it over the home screen, so the tests never go through the recipe's video page or tap the comment bar under the video. A break in that path would pass unnoticed. The helper should open the real video page for the recipe, tap its comment bar and return the dialog that appears. Tests also need a reliable way to get the on-screen row of a given item in that dialog's list.

Today openComments calls NoteCommentDialogFragment.newInstance(recipeId, from = "video_container") and shows the result on the supportFragmentManager of an activity. By default that activity comes from AppLauncher.openHome(). The "video_container" source is faked, so nothing between the recipe's video page and the dialog is exercised. The comment claims to mirror VideoPlayUseCase.onCommentNote, but the code skips it. CreateNoteTest has its own copy of the same shortcut, and the new note tests need comments opened from a real recipe.

I will build RecipeVideoActivity with Robolectric from RecipeVideoActivity.newIntentWithArgs(app, VideoArgs(recipeId)), using the application from RuntimeEnvironment. Then I find the comment bar, R.id.tv_hold_mark_video, inside a VideoItemPlayFragment, click it, idle the main looper, and return the single NoteCommentDialogFragment found. The play fragment probably sits inside a pager or another container, so I search the fragment tree recursively through each fragment's childFragmentManager instead of assuming it is a direct child. The dialog might also be attached below the top level, so I use the same recursive walk to look for it. Calling single() fails loudly if the tap opens nothing or opens two dialogs, which is the behaviour I want.

The page loads its recipe over the network, and the stub server answers on other threads, so the bar's view may not exist right after setup. I poll with waitFor. If the bar never appears, check fails with "the video page shows no comment bar", which is a clearer failure than a null pointer. The real page is slower than a bare dialog, so waitFor's budget goes from 50 to 100 tries of 200 ms each. That raises the ceiling to about twenty seconds, and quick conditions still return at once. I also drop the optional home parameter. Callers that passed an activity must change; CreateNoteTest just calls openComments("100003") now and loses its NoteCommentDialogFragment, DraroDorViewModel and ViewModelProvider imports.

I also need rowOf. Given a predicate over BaseNode, it returns the shown itemView for the first matching entry in dialog.adapter.data. Under Robolectric a RecyclerView does not always lay out its children, and a target far down the list is not bound at all. So inside waitFor I scroll to the index, request layout, idle the looper and ask findViewHolderForAdapterPosition. I accept the holder only if its itemViewType matches the adapter's type at that index, because a recycled or stale holder of another type could otherwise be returned. If no entry matches, indexOfFirst gives -1 and the lookup never succeeds, so after the wait runs out the !! throws. That is acceptable for a test helper, though a message there would be nicer.

The existing input and clickInRow helpers keep working on the returned dialog, since it is the same fragment type; only the way it is reached changes.

The tests should show that a recipe's notes, for example "炖了一个半小时，非常软糯。" on recipe 100005, load in a dialog opened from its video page. They should also show that the camera button in that dialog still opens the note editor, and that posting a reply through the input lands in the dialog's adapter.